Three payment test classes (SumUpScreensTest, SumUpButtonsTest and DatecsReaderTest) each carry their own copy of the same routine. It opens the SumUp payment screen on the main activity, waits for it to appear, taps the price button and types an amount on the price dialog's keypad. The shared test helpers already do nearly the same thing, but only for a fixed fare of 30. The copies can drift apart, and any change to how the screen is reached has to be made four times. Every test should open the SumUp payment screen for any amount through one shared helper.

Today SumUpScreensTest has a private sumUp(String price) method. It gets the main activity's support FragmentManager, calls showPaymentBySumup and asserts that the "PaymentBySumupFrag" screen appears within 5000 ms. It then clicks price_btn, idles, and types the price into dialog_enter_price_keyboard on ShadowDialog's latest dialog. SumUpButtonsTest has the same method. DatecsReaderTest has a static variant that takes the run as a parameter. In PaymentRuns, sumUpWithFare signs in, moves the location and then does the same steps inline with a hard-coded "30". The only real difference among the copies is the amount, plus the fact that PaymentRuns throws an AssertionError where the tests use assertTrue.

I'll split the screen-opening part of sumUpWithFare into a static sumUp(TerminalRun run, String fare) in PaymentRuns and have sumUpWithFare call it with "30". That keeps its sign-in and location steps where they are. Each test then calls PaymentRuns.sumUp(run, price) directly. I'm deliberately not having the tests call sumUpWithFare: these tests call sumUp more than once in a run and need amounts like "150", so bundling sign-in with the screen would be wrong for them. The helper has to take the run explicitly, like the Datecs variant already does, because the test copies read a run field.

With the local methods gone, this file no longer needs the FragmentManager and ShadowDialog imports, and neither does DatecsReaderTest, though PaymentRuns still uses both. I should check that nothing else in each file still uses them before dropping them. The failure message changes from a bare assertion to "no SumUp payment screen", which is fine. No new test is needed. The existing tests, which run at 30 and at 150 and reopen the screen repeatedly, already confirm that the shared helper behaves like the copies it replaces.